In the collage editor, the image picker grid gives no sign of which image belongs to the shape being edited. Users cannot tell which photo is in the current cell. The picker should highlight the image whose path matches the edited shape. Callers must be able to change that marking when the edited shape changes. Along with this, the adapter's selection methods and the delete-button click binding need to follow the naming used elsewhere in the codebase.

Today ImageSelectAdapter tracks only per-path pick counts in selectedCounts. It shows the fl_select overlay and the tv_count count from those counts. Nothing records which image is tied to the shape currently open for editing, so the grid cannot highlight it. I plan to keep a single currentPath field and a setter that stores it and calls notifyDataSetChanged. In the bind method I then set the item's parent view selected when currentPath is non-null and equals item.getRealPath(). A null path clears every highlight. Binding with setSelected every time, including the false case, matters because recycled views would otherwise keep a stale highlight. I use the view's selected state, not the count overlay, because the pick count and "being edited" are separate ideas. The layout probably needs a selected-state drawable to show this, and that still needs a look.

At the same time I rename clearSelection to clearSelected and hasSelection to hasSelected. I also bind iv_delete through setOnClickListener instead of setOnChildClickListener, to match the view holder API used elsewhere. Every caller of the old names probably sits in the puzzle activity or handler and has to be updated. That code should also call setCurrentPath when a shape is chosen or deselected. A test should check that only the matching path shows as selected, and that a null path or a changed path moves or clears the highlight after rebinding.